In the bottom-bar setup loop of BaseTopFragment, the local variable holding each tab's label is named bottomTabBean. It is only a plain String title, so the name misleads readers into thinking it is a bean object. Rename it so the code reads truthfully. Behaviour must not change.

The loop takes each LinearLayout child of mBottomBar and finds its AppCompatTextView. It pulls TAB_BEANS.get(i) into a final String called bottomTabBean, then passes that to setText. The name suggests a bean with several fields. In fact it is declared as a String and used only as the text of the title view. Someone reading the loop could look for a bean class or expect more fields to be read from it. I'm renaming it to tabTitle, which says exactly what the value is.

I'm not renaming TAB_BEANS itself. It is probably used elsewhere in the class or by subclasses, so touching it widens the change beyond this one misleading local. The variable is declared and used within this loop body, so renaming it affects nothing outside. The tag, the click listener and the mClickedColor highlight for mIndexFragment stay as they are. A test would only need to confirm that tab titles still render in order, matching TAB_BEANS.